Calling the account access methods before any finish-access listener has been registered crashes with a null pointer exception. This happens on the no-internet path, on the still-valid-token path, on the failed-request path and in the token refresh callback. The existing comment simply assumes a listener is always registered first. Without a listener the store should skip the completion callback rather than crash. Also, when a refresh returns 400 and the stored account cannot be deleted, the listener can be notified twice on the same path. It should get exactly one completion notice per outcome.

The finish-access listener is held in `_onFinishAccessListener` as a `WeakReference`. Every callback site dereferences it directly with `.get()`: the refresh `onCompletion`, the no-connection early return, the valid-token short circuit, and the branch where the auth request URL can't be opened. The comment in the no-connection path admits this. It says a listener must be registered first, and notes that `handleCallbackIntent` already checks for null while these paths don't. If nothing has been registered, the field is probably still null, so `.get()` throws before the existing `listener != null` checks run. Those checks only cover a referent that was garbage-collected, not a missing reference.

I'll add one private static accessor that reads the field once into a local and returns null when either the reference or its referent is missing. All four sites will go through it. The alternative is a null check on the field at each site, but that repeats the same two-step logic four times and invites the next call site to forget it. Copying the field to a local before testing it also avoids a second read of the static. I'll replace the stale comment with a short note that no listener means no callback.

The 400 branch in the refresh callback has its own problem. It posts a completion to the handler first, then calls `deleteAccount(account)`. When deletion fails, the else branch notifies again. So a failed delete likely produces two notifications for one refresh, and the first one fires before we even know whether the delete worked. I'll call `deleteAccount` once up front and keep the boolean. The first notification goes out only when the handler exists and the delete succeeded. The broadcast decision reuses the same boolean, so deletion is still attempted exactly once. Success still sends `_sendAccountStoreDidChengeBroadcast`, and failure still goes through the else notification.

Tests should cover these cases. First, call the access path with no listener ever registered, with connectivity off, and with a valid token; neither should throw. Second, with a registered listener, a 400 refresh where deletion succeeds should give one completion plus the change broadcast. Third, a 400 where deletion fails should give only the else-branch notification, exactly once. I should also check whether other readers of `_onFinishAccessListener` exist beyond these sites and move them to the accessor as well.